String resources are referenced inconsistently across our Compose components. Many files import the string resource class under an alias, `StringRes`, while the rest of the codebase uses the generated `R` class directly. That makes lookups like `stringResource(StringRes.free)` harder to search for, read and review. I want every composable to reference strings as `R.string.<name>` through a plain `R` import, with no change to which strings appear on screen.

In the amount-section composable, and in the toolbar singletons, typing animation, filter and amount-validation components, the file imports `com.evridor.wepod.R.string as StringRes` and every `stringResource` call passes `StringRes.transfer_amount`, `StringRes.free`, `StringRes.transfer_fee`, `StringRes.max_transfer_fee` and so on. The alias works, but it hides that these are ordinary `R.string` IDs. A grep for `R.string.free` misses these call sites, and a reader has to check the import to see what `StringRes` is. I'll replace the aliased import with a plain `import com.evridor.wepod.R` and qualify each reference as `R.string.x`. I could import individual IDs or keep the alias and add it everywhere else, but this form is what Android code conventionally uses and what the rest of the project already does.

This is purely mechanical. The same resource IDs are resolved, so the conditional choice between `transfer_fee` and `max_transfer_fee` when `transferFee == 0L`, and the free-label branch gated on `showFreeLabel`, behave exactly as before. I need to catch every remaining `StringRes` usage in each touched file, because a leftover one won't compile once the alias import is gone. I should also check that no file imports another `R`, such as a library's, that could clash. The build itself verifies the rename. Existing previews and UI tests on the rendered labels should pass unchanged, which confirms the displayed text is the same.